The OpenGraph cache service imports its JSON helper from an opaque package under a meaningless name, and calls its methods by single letters. No one can tell what library it relies on. It should use the standard Gson API directly, keeping reading and writing of cached data unchanged.

Right now DefaultOpenGraphService builds its serializer from pg.d_2 and calls j to parse cached JSON into OpenGraphData and s to turn fetched data back into a string for the preferences store. Going by how they are used, these behave like Gson's fromJson and toJson, but the names hide that. Anyone reading or maintaining this code has to guess. I am switching to com.google.gson.Gson with fromJson and toJson. I am not adding a thin wrapper of my own, because that would just rename the same calls again. The LruCache of 100 entries, the runCatching around parsing and the onFailure logging stay as they are.

The project probably needs Gson declared as a direct dependency, and that still needs checking. Other files with the same odd d_2 naming, such as FeedScreen using d_2 where Flow is meant, get the same cleanup. A test should store an OpenGraphData through the fetch path, then read it back from disk with an empty memory cache and get an equal object. Corrupt JSON should still come back null instead of throwing.